Transfers of goods that carry serial numbers (SNs) have no end-to-end coverage today. Nothing checks that, when one store asks another for serialized goods such as the 小米 power bank, the SNs leave the shipping store's stock at 出库 and show up in the receiving store's stock at 入库. Nothing checks either that the receiver can then sell one of them with SN assignment set to 自动. I want a test that walks this whole flow and pins which SNs each store lists at each step. Without it, SN bookkeeping across stores can silently break.

The existing tests in TransferJobsTest drive the transfer screens through helpers like open, details, confirm, awaitToast and awaitStatus. They also call the backend directly through TestApp.call with store/switch to change which store is signed in. The last one I see checks stock/single/4002 after a transfer for an ordinary good. None of them cover goods with SNs. For those goods, the quantity alone isn't the interesting part: the specific serials have to leave one store and land in the other.

The way a user sees a store's SNs is the stock-out screen, DeliveryGoodsActivity. Each row there has a 查看编号 button (tv_chakanbianhao), and it opens a dialog with a RecyclerView, rele_sn, whose items carry tv_sn. I'd rather read SNs from that dialog than from an API response. It is what a shopkeeper actually sees, and it keeps the test about observable behaviour. I'll need it three times, so I'll put it in a small private helper that opens the screen, waits for the 小米 row, taps 查看编号, collects every tv_sn text into a list and dismisses the dialog. Reading the list through findViewByPosition assumes every item is laid out. With the two or three SNs involved that should hold, but it's a spot to keep in mind if the fixtures grow. The helper calls TestApp.quiet() before the read, probably to stop background calls from disturbing it.

The flow itself starts with switching to store 2 (人民路店). I also set storeId in MainApplication.mSpUtils so the app side agrees with the server session. Then I pick the 小米 brand in NewAllocationGoodListAct. I wait until the list is filtered, which means the 小米 item is present and 雪加烟弹 冰镇西瓜 is gone. I bump the quantity to 2 in the dialog, choose 中山路店 as the source warehouse and submit. I take the bill id from transfer/list with queryType 1 rather than guessing it. Next I switch to store 1, approve, go to 出库详情 and ship. That should give 出库成功 and status 7. Last I switch back to store 2 and receive, which should give 入库成功 and status 11.

The assertions carry the real intent. Store 1 holds three fixture SNs, PB10K2403A0001 through 0003. After shipping two, it should list only PB10K2403A0003. After receiving, store 2 should list PB10K2403A0001 and PB10K2403A0002. That also pins the choice rule: the lowest serials are the ones that move, so a change in that rule will show up here. I compare against List.toString() so a failure prints both lists plainly.

To prove the received SNs are real stock and not just display rows, I also sell one from store 2. I tap 出库 on the 小米 row, type 1 into et_zidong, tap 保存出库 and expect 出库成功. After that store 2 should hold only PB10K2403A0002, so 自动 again takes the lowest serial first.

Edge cases worth caring about include order: the assertions depend on the dialog listing SNs in ascending order. I'm fairly confident it does, but I should check the adapter's source ordering. Also, store 2 must start with no 小米 SNs of its own, which the fixture probably guarantees. The test needs only the DeliveryGoodsActivity import. Nothing else in the production code is expected to change. If a step fails, that is the finding.